The screen object keeps the player sprite in a field called `stage`, so the code and its comments talk about "the stage's facing", "the stage's posX" and "stage phase" when they mean the player. That misleads anyone reading the contact, grab and hit logic. The field should be named for what it holds, with comments to match, and gameplay must not change.

Today `GameScreen` holds the player as `PlayerSprite stage`. Every actor reaches it as `game.gameState.stage`, and `GameScreen.update` even aliases it into a local called `player`. Inside `PlayerSprite` itself, the held-actor release calls `startClimb(game.gameState.stage.facing)`. The attack hit box is built from `screen.stage.posX`, `posY` and `facing`, and `spawnActor` gets `screen.stage.moveStep`. These read the sprite's own state by going out to the screen and back in, which probably only works because the screen holds this same instance. I rename the field to `player` and fix every use: `RedMon`'s contact check, `Actor`'s grab, release and flee logic, and the pickup loop and alias in `GameScreen.update`. The alias becomes redundant, so it goes. Other files use the field too, and the compiler will flag any I miss.

Inside `PlayerSprite` I use its own `facing`, `posX`, `posY` and `moveStep` rather than `game.gameState.player.*`. That is cleaner, but it only keeps behaviour if the screen never holds a different sprite, so I still need to confirm where the field is assigned. A test should pin the hit box: when `facing` is 1 it starts at posX, otherwise at posX − 16, with hitY at posY − 19. It should also cover a hold released when the actor's slot empties, which sets `frameTimer` to 96 and clears `holding`, and the `moveStep` that `spawnActor` receives.